The task classes are moving to the rs.lib.mp.task package, where TaskEvent is now a top-level type rather than nested in Task. ManWaitAreaScript still builds against the old rs.lib.task.Task and its nested Task.TaskEvent. It has to compile against the new package so the old one can be retired.

ManWaitAreaScript starts a ManWaitScript with a random timeout, converted from seconds to milliseconds. It listens on onFinishSignal with an EventListener typed to Task.TaskEvent from rs.lib.task.Task. In the new rs.lib.mp.task package, TaskEvent is its own class. For example, CompositeTask casts to TaskEvent and reads its task field. So the old nested reference has to go. The fix is only imports and type references. I import rs.lib.mp.task.Task and rs.lib.mp.task.TaskEvent, then change the listener's generic type and the onEvent parameter. The listener body stays as it is, including its null check that throws IllegalStateException.

I still need to check that ManScript and ManWaitScript already extend the new Task. Otherwise onFinishSignal would carry the wrong event type and this listener would not compile. Landscape is making the same move, away from LoadTask and LoadTaskGroup to the new Task and TaskGroup. No new behaviour calls for a new test. A build that compiles, plus the new TaskTest finish-signal cases, covers it.